The Generate with AI screen and the AI tools screen each keep an activity-scoped PairLiveDataViewModel in a field called just `viewModel`, and the advanced settings screen uses the same bare name for its StatusViewModel. Readers can't tell which shared model a fragment is touching. Each field should have a name that says what it holds. The click handler should use the project's current listener name. Nothing the user sees should change.

In GenerateWithAIFragment, onViewCreated gets a PairLiveDataViewModel from `ViewModelProvider(activity)` and stores it in `viewModel`. The comment there says it is shared with other fragments of that activity. AiToolsFragment does the same, and its cartoon adapter callback writes `pairLiveData` before navigating to the style list. Because the field name says nothing, it is hard to see that both fragments write to the same style-selection model. I'll rename the field to `styleViewModel` in both fragments. The advanced settings field becomes `settingsViewModel`, so no fragment keeps an anonymous `viewModel` next to other models. The public `@JvmField` annotation stays, so anything reading the field from Java needs its reference updated too. I still need to search for those readers.

In the same file, the two cards and the toolbar navigation button get their listeners with the indices 0, 1 and 2. I'll switch them to `GenerateAiClickListener` and keep the same indices, so each view keeps its action. That only works if the class exists under that name with the same constructor and the same index-to-action dispatch. I must confirm that before building.

A test should check three things. Tapping the second card, the first card and the toolbar back arrow each triggers its old action. A style chosen in AiToolsFragment still reaches the style list through `pairLiveData`.